The test-support code repeats itself. MailAppTest clears the loaded texts with its own reflection block on Lang.strings, and the same step already exists in ContactSearchTest. We want one shared way to start tests with no texts loaded, so that a change to the text table is made in one place.

Today MailAppTest's @Before reaches into Lang with reflection. It makes the private static "strings" field accessible and sets it to a new String[283], so every text reads "NoLang". ContactSearchTest.noTexts() does exactly the same, but it is package-private in emailapp.ui, so MailAppTest in emailapp.sync cannot call it. I'll make noTexts() public and call it from MailAppTest's start(). That lets me drop the Field and Lang imports here. The array size 283 will then live only in noTexts(). If the number of texts grows, only that one place needs an edit.

The same cleanup is under way elsewhere. EmailJobs opens its keys, form() and shown(), and gets a signIn helper that RecipientJobs reuses. This test's behaviour should not change. The remaining setup after noTexts(), such as SettingsTest.useEmptyRecordStores() and Settings.load(), stays as it is. Running the existing MailAppTest should still pass.